Banning a watched user's IP from the user activity window fails silently in two cases. It fails when the server has no "ip_restrictions" entry in its own settings. It also fails when the ban duration in minutes is large enough that the timeout computation overflows. The ban should be recorded in both cases.

Today the ban handler reads "ip_restrictions" from server_settings and casts it to a Vector without checking for null. If the server never stored its own list, the later insert at index 0 throws. The outer catch then drops the error, so the ban never happens. The timeout is computed as Integer.parseInt(inputValue2) * 60 * 1000. That is int arithmetic, so any duration past roughly 35,000 minutes wraps before the current time is added. The result is a garbage expiry, possibly in the past.

When the list is null, I fall back to a clone of default_settings' "ip_restrictions". Cloning keeps me from mutating the shared defaults when I insert at index 0. I am assuming default_settings always holds that key. It probably does, but it still needs a look, because otherwise this just moves the null failure elsewhere. For the timeout, making 60 a long promotes the whole product to long before it can overflow, which is the smallest fix. A test should cover both cases: a ban with no server-level list, and a large minute value whose expiry must land in the future.